When a word of the day for a given date is not stored locally, WordOfDayPresenter asks the remote database for it. That query is written against method names that do not exist on the Firebase database types, so the lookup cannot compile or run. The app needs to fetch the remote word correctly so users can see it.

For the "not cached locally" branch, WordOfDayPresenter builds a Firebase query out of chained calls to a single-letter method `a`. It uses one for each path segment ("word_of_day", then the formatted date) and one to attach the ValueEventListener. It also calls `a()` on the DataSnapshot to get the value it passes to WordOfDay.convertToObject. These names are unclear and do not match the public Firebase API. They need to become `child` for the path segments, `addListenerForSingleValueEvent` for the one-time read, and `getValue()` on the snapshot.

I am choosing a single-value listener over a persistent `addValueEventListener`. The presenter wants one read per date, and the word is saved locally before it is shown, so later navigation skips the network anyway. A persistent listener would keep firing and could save the word more than once. VoicePackageRepository is moving to the same real names (`getReference().child(...).addListenerForSingleValueEvent`), so the two stay consistent.

For edge cases, the existing try block and the null check on the converted word still cover a missing node, where getValue returns null. A test should check that the query path is word_of_day/<formatted date> and that a snapshot value reaches convertToObject.